The helper that puts a calendar into a restaurant's time zone is internal to its module, and call sites use it inconsistently, with two names and two calling styles. Code in other modules needs one public, uniformly named helper, so that every place that reads restaurant-local times does it the same way.

Today, `Calendar.applyTimeZone(context: RestaurantExt)` is `internal` and only sets `timeZone` to the restaurant's zone. In this coroutine I call it as `applyTimeZone(calendar, restaurant)` inside the `map`. Most other sites call it as an extension. One place already calls a two-argument `offsetToCityOf(this, ...)`. The `internal` modifier keeps callers in other modules from using the extension at all. I'd rather have one public extension named `offsetToCityOf` than keep both names as aliases, because two names for one mutation invite drift. For the same reason, `getCurrentDayTime` becomes `currentTimeInCity`.

The behaviour must stay identical. The calendar is mutated in place, and the mutation persists. Here, a single calendar is shared across the `map`, and each restaurant resets the zone before `toAvailableRestaurant` reads it. I also need to update every import, the comment that names the old function, and the callers of the renamed day-time getter. A test should check that the calendar's `timeZone` equals the restaurant's after the call. It should also check that, with restaurants in different zones, each one's availability is computed in its own zone.